In LedsConfigActivity, the helper that wires up an idle LED's radio buttons and colour seekbar takes two parameters whose names say nothing about what they mean. One is a Boolean called `conf` that actually selects whether the up or the down LED is being configured. The other is a String called `apply` that actually holds that LED's current idle colour. Readers have to trace each caller to understand them. The parameters should have descriptive names so the function reads correctly at a glance. Behaviour must stay exactly the same.

The helper takes the off and fixed radio buttons, an optional third button, a ColorSeekBar, a Boolean `conf` and a String `apply`. It moves the seekbar to `posUpIdle` when `conf` is true and to `posDownIdle` otherwise. It checks the off button when `apply` equals "000000", and the fixed button otherwise. In the off and fixed click handlers, and in the seekbar change handler, `conf` picks which six-character slot of the twelve-character `mLedConfig.idle` string is replaced: 0 to 6 for up, 6 to 12 for down. The new string is then written through `NordicBleManager` and `updateDB()` is called. So `conf` really means "this is the up LED", and `apply` is the idle colour for this LED. Neither name says so, and `apply` also reads like the Kotlin scope function, which is misleading.

I'll rename `conf` to `isUp` and `apply` to `idleColor`. Every use inside the body changes with them, and so do the inline comments that mention `conf`: the one on the slider position, and the one saying the saved position is chosen by view id rather than by that flag. A larger alternative would be an up/down enum, or a helper that computes the slot range once instead of repeating the `if (isUp) 0 else 6, if (isUp) 6 else 12` pair three times. Either would also change the signature or the logic, so I'll keep this to a pure rename and leave that cleanup for later.

Callers probably pass these arguments by position. If any of them use named arguments (`conf =` or `apply =`), they will stop compiling and need updating. I still need to search the callers to check. The `when (seekbar.id)` that stores the position stays keyed on the view id and not on the flag, as the existing comment explains. I'm not touching that behaviour.

Since nothing is meant to change at runtime, a test should confirm that configuring the up LED still writes only characters 0 to 5 of the idle string. The down LED should still write only characters 6 to 11. Choosing off should write "000000" into the right slot. And an initial idle colour of "000000" should still check the off button, while any other colour checks the fixed one.